When an admin runs "sbfadmin toggle frendly fire <arena>", the confirmation reports the state the arena had before the toggle, not the state it now has. The message should report the new friendly-fire state so admins are not misled about the arena's setting.

Right now commandToggleFriendlyFire looks up the arena from args[3] and picks its message from arena.getFriendlyFire(). Only after that does it call setFrendlyFire with the negated value. So turning friendly fire on prints "[inactive]" and turning it off prints "[active]". The Javadoc even describes this ordering. The simplest fix is to flip the setting first and then keep the existing if/else as it is, so the message reads the fresh value. Inverting the condition would also work, but it is harder to read. I'll update the Javadoc to say the setting is flipped first. I'm leaving the message text alone, including the missing space before "to" in the inactive branch, because a test will match it exactly.

A test should toggle once and expect "[active]", then confirm that "get friendly fire" agrees. It should check that a teammate hit while friendly fire is on behaves as expected: the teammate respawns and the score stays 0–0. Then it should toggle again and expect "[inactive]". The unknown-arena message also deserves its own check.